The full-screen web view fragment no longer compiles against the updated fingerprint and token framework. The fragment needs to take part in the framework's fingerprint mode callbacks alongside the existing fingerprint result callbacks. Token generation also has to account for the token service's checked TokenException. Until this is fixed, the page's fingerprint and token requests cannot be served through the web view.

CTTFullScreenWebViewFragment currently implements only FingerprintListener. The framework's fingerprint package now also has a FingerprintModeListener, and the fragment probably has to be one so it can receive mode changes from FingerprintUtils. I'll add that interface to the implements clause with its import. It is probably better than a separate listener object, because the fragment already owns the fingerprint state and the web view it reports back to. The interface's methods still need to be written against whatever it declares; I'll check that in the framework. generateToken(payload) shows progress and runs token creation and the OTP wait off the UI thread. A TokenService call in its body now appears to throw the checked TokenException.

I'll declare throws TokenException on generateToken rather than swallow the exception inside it, so callers can decide how to report the failure to the page. Every caller then has to catch or rethrow. I also need to look at whether the exception is thrown on the background path, where a throws clause would not cover it and the progress indicator could be left showing. The other fragments changing alongside this one (TransactionId built from a String, RemovableCacheItems typed as Map<CacheAttributes, List<String>>) are separate adjustments to the same framework. A test should drive generateToken with a TokenService that fails and check that the error reaches the web view and progress is hidden.